On a user's profile, the follow button becomes visible once the follow state loads, even on your own profile, so people are offered a button to follow themselves. The button should stay hidden when you view your own profile, and should still appear with the correct follow state on other users' profiles.

Right now `CachedTextBinder.bindVisibilityAndResults` hides the toggle and then, once `FollowService.isFollowing` returns, calls `onInit` and sets `view.visibility = View.VISIBLE` itself. Because of that, the binder overrides whatever the caller decides, and the profile screen cannot keep the `user_follow` button hidden for the signed-in user's own profile. The cleaner fix is for the binder to stop forcing visibility: it hides the view, applies the state icon through `onInit`, and lets the caller show the button where it belongs. Adding a "self" check inside the binder would also work, but visibility is a screen decision. The binder's doc comment needs updating to say this. Every other caller of this binder probably now has to show the toggle itself, and I still need to check each one so their follow buttons don't silently disappear.

For the test, I launch `UserProfileActivity` with the signed-in user's own meta id (`uBob0001`). I need to wait until the follow state has actually arrived, or I'd only be checking the binder's initial hide. The signal is the binder placing its drawable on the button: I poll, idling the main looper, until `compoundDrawables[0]` is non-null, with a 10-second deadline. Then I assert the button is not `VISIBLE`.